In the pay-order submit block, the cash coupon's described text and its default text each build their orange highlight from a separate private helper inside an anonymous inner class, though both produce the same span. The two suppliers wrapping those helpers are documented as giving different results, which is misleading. There should be one orange-span source on the block itself, used for both texts.

Today MoviePayOrderSubmitBlock2's anonymous listener holds two private methods, createOrangeSpan and createDefaultOrangeSpan. Both return a new ForegroundColorSpan built from the movie_color_ff9900 colour resource. SubmitBlockInnerSupplier and SubmitBlockInnerSupplierSecond hold a MoviePayOrderSubmitBlock2$3 and call static getInnerFirst / getInnerSecond on it. The Javadoc on the second one claims the two give different results, which the method bodies do not bear out. I plan to keep a single package-private createOrangeSpan on MoviePayOrderSubmitBlock2 itself, using getContext() directly. Both the desc and defaultDesc branches will then call it.

Both suppliers will hold the outer block and call block.createOrangeSpan(), and I'll correct the second supplier's comment to say it yields the same orange span. I'm keeping two supplier classes and not merging them, because other call sites probably reference both and should be checked. A new span is still created on each call, which matters because a span instance shouldn't be shared across texts. A test should check that the desc and defaultDesc paths both colour the text with the ff9900 orange.